The call-notice message row (icon, gap and text in one horizontal line) has no id on its outer LinearLayout. Other code cannot address that container by a stable name, for example to restyle or reposition the whole row. Give the row's root layout the id `root`, and make it available from the view binding as a typed field next to the icon, text and spacer.

Right now ChatMessageAvMessageViewBinding exposes imgCall, tvMsg and viewMargin. The outer LinearLayout is reachable only as rootView through getRoot(). The plan is to give that LinearLayout the id `root` in chat_message_av_message_view, which probably also means updating whatever code should refer to it by that id. The binding then needs a matching final LinearLayout field called root. I could tell callers to keep using getRoot(). But once the container has an id, the binding should expose it the same way it exposes every other view with an id. That gives one consistent access path, and callers can use the root the same way as the other fields.

The id is on the root element itself, so bind() does not need a findChildViewById lookup or a new missing-id branch. It can pass (LinearLayout) rootView a second time as the root argument. root and rootView are then the same object. The existing null checks for imgCall, tvMsg and viewMargin stay as they are. The private constructor gains a parameter between tvMsg and viewMargin, and bind() calls it in that order. I'll also update the class comment to mention the root. A test should inflate the layout and assert that binding.root is the same instance as getRoot(). It should also confirm that the three child views still resolve, so a layout missing one of them still fails with the "Missing required view with ID" error.